The network error dialog sometimes misbehaves. If its bundle and response code arrive before the view is built, the hint text never shows. If a message lands after the dialog has gone, it touches views that are missing. The hint should always show once the view exists, and late messages should do nothing.

Right now the setter stores presenter, api and responseCode, then posts a message to hintThread 50 ms later. The handler fills network_main_1 and network_main_2 based on whether responseCode is "511". That delay is a guess. If onCreateView runs after the 50 ms, the TextViews are still null when the handler runs. If the dialog has been dismissed, getString and the views are no longer usable. I could lengthen the delay, but that is still a race. Instead I'll make the handler return early when network_main_1 is null or the fragment is not added. onCreateView will then post the message itself when responseCode is already set, so whichever of the two comes last shows the text.

NetworkOtherView has the same pattern with networkHandler and gets the same fix. ProgressBar.cancelCustView needs to guard linearLayout and windowManager too. A test should check three cases: setting the bundle before the view exists still shows the text, the "511" and other-code branches pick the right strings, and a message after dismissal does not crash.